The "3.0.1" UI test case, which opens the goods page, fails silently. If launching the page throws, the error is swallowed and nothing happens. Testers cannot tell whether the page failed to open or why. Failures should be logged and shown on screen.

GoodsActionCase builds an intent whose data is RlConstants.PAGE_URL_PREFIX plus "/goods" and calls context.startActivity inside a try block. The catch on Throwable is empty, so any failure disappears without a trace. That includes no activity resolving the URI and any runtime error thrown while starting it. For a manually triggered UI test that is the worst outcome: tapping the entry just does nothing.

I am keeping the broad catch, because a test entry should never crash the host app. Inside it I will log the throwable through WBLog.logException for later diagnosis, and show a toast through UiUtils.showToast with "Could not open goods page: " followed by the throwable, so the tester sees the cause immediately. Both helpers need imports. I still need to check that showToast is safe to call on the thread this runs on, probably the main thread. A test should force startActivity to throw and confirm that both the log call and the toast happen.